Our equals() implementations compare fields through a project-local equality helper, and in at least one class a differently named one (Equality vs EqualityUtils). We want every equality check to use the standard Kotlin runtime helper instead, so the comparison code is uniform and no longer depends on these scattered local utilities.

InstrumentsList.equals currently checks the instruments list with EqualityUtils.areEqual, then compares offset and totalCount directly. The same pattern appears in InstrumentSessions, MobileEventsList, MobileEvent, InstrumentInfo and the LessonItem variants. BDay12VerifyEmailClick uses yet another helper, Equality. Kotlin's Intrinsics.areEqual already does the null-tolerant object comparison these helpers are used for, and the Kotlin stdlib is probably already on the classpath. So I am swapping the import and the call site and leaving the logic alone. I am not writing an inline Objects.equals or a null check, because Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code.

Before swapping, I still need to confirm that EqualityUtils.areEqual has the same null semantics: two nulls equal, and delegation to equals() otherwise. If it does, behaviour does not change. The primitive comparisons on offset and totalCount stay exactly as they are. Every other file importing EqualityUtils or Equality needs the same edit. After that, the old helpers can probably be deleted once nothing references them. A test should pin down that equals holds for identical lists, handles null lists on both sides, and fails when only offset or only totalCount differs.